When the target field of a tree node is numeric (integer or real storage), editing a prior probability in the priors table does not update the existing entry. The priors end up with an extra entry for the same target value, so the edited value may not show and the set of priors grows. Each target value should keep exactly one prior, and edits should show straight away.

`setValueAt` passes whatever `getValueAt(rowIndex, VALUE_COLUMN)` returns straight to `priors.setProbability`. The initial fill in `updateTarget` also uses the raw items from `targetValues`. For numeric targets, the object in the table is probably not the same boxed type as the key the priors use. An Integer versus a Double, for example, are not equal as map keys. So a real field with values 1 and 2 can start with two priors and gain a third after one edit. My fix is to normalise every key before it reaches `priors`. Keys become Integer for `StorageType.integer` and Double for `StorageType.real`, and all other types, or a null field, pass through unchanged. I use one shared helper at both write sites rather than patching each. That means I have to remember the current target, so `updateTarget` stores the field in `outField` before it rebuilds `targetValues`, and the class needs that member. Reads through `getValueAt` probably need a look too, to check they match the normalised keys.

The test should build a model on a real field with values 1 and 2. It should check there are 2 priors at 0.5 each, set row 0 to 0.25, and then check that row 0 reads 0.25 and there are still 2 priors.